The app test suite never touches the formatting helper, so a regression in how placeholder text like "n/a" is formatted would go unnoticed. I want the feed-rendering test to also confirm that formatting a plain placeholder string returns it unchanged.

AppTest already walks the feed and checks that the second row shows "12" for likes and "-" for dislikes, then opens feed item 1 and checks its title. Nothing in it exercises Formatter.format, even though that helper probably sits behind some of the displayed text. The cheapest way to get coverage is to put one assertion next to the existing feed checks, instead of writing a separate test class or mocking the view layer. That only needs an import of formatting.Formatter.

The assertion should pin down that Formatter.format("n/a") returns exactly "n/a". In other words, a non-numeric placeholder passes through unchanged. I'm not sure what format does with numeric input, so I keep the claim to this one case. Other test files are being trimmed at the same time, but that work is independent and doesn't affect this check.